Tapping play on a vocabulary row switches its icon to "playing" straight away. If reading the audio from the database or starting playback then fails, the icon stays stuck in that state, and the cursor may never be closed. A failure should reset the row's playing mark and always release the cursor.

Right now onClick sets adapter.playingId to verbId and invalidates the list before running the query. The only thing that clears that mark is PlaybackStopCallback. When rawQuery, moveToFirst, the blob read or playBytes throws, the catch just prints the stack trace, so the icon stays on "playing". The cursor is also closed only on the success path, which leaves it open whenever an exception happens after rawQuery returns. I'll declare the cursor before the try, close it in a finally when it is non-null, and call adapter.playCallback.onPlaybackStopped() in the catch. That reuses the same clearing path normal playback uses, rather than resetting playingId by hand and having two code paths that can drift apart.

PlayAudioClickListener has the same pattern, so it gets the same fix with playCompleteCallback. The comment about the stop callback also needs updating. A test should force the query or playBytes to throw and check two things: that playingId gets cleared through the callback, and that the cursor is closed.